The user-assignment use case still builds its query and its reactive stream on the old in-house SQL query and Rx helper classes. It also imports the user repository from the old package. The other use cases are moving to the standard Room and RxJava 3 APIs, and this one has to move with them. Otherwise the project keeps two query stacks and may not compile once the old helpers are gone. The emitted data should stay the same.

Right now GetUserAssignmentUseCaseImpl takes the assignment DAO from the repository's local source. It acquires a SqlQuery with zero arguments for "SELECT * FROM assignments LIMIT 1" and wraps it in a MultiTaskCallable with the DAO-specific value 8. It then calls RxQueries.createFlowable over the "assignments" table and schedules the result through an opaquely named method, d, with Schedulers.io(). The sibling use cases for user data, company and credential, and the tenant menu fetcher, are all moving to RoomSQLiteQuery and RxRoom. This file should match so the old sqlite and rx helpers can be dropped. UserRepository also moves to the domain.repository package.

The replacement is close to mechanical, but the argument order flips. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. RxRoom.createFlowable needs an explicit boolean for the transaction flag, and I pass false, as the sibling use cases do. I replace d with subscribeOn, which is the readable RxJava name that the other call sites use too. The callable's 8, the table list and the mapper argument 0 stay untouched. The comments about LIMIT 1 without ORDER BY still apply. A test should check that a stored assignment row is emitted and that the stream emits again when the assignments table changes.